The list item click handler in the AvayehEntezar activity reads song fields through repeated raw casts to HashMap and String. This is noisy, gives up compile-time type checking, and clutters a simple lookup. It should read the fields cleanly through the list's declared element type, with behaviour unchanged.

When a row is tapped, the handler ignores any position below 1. Otherwise it takes the entry at position-1 in songsList, reads KEY_SONGCODE, KEY_TITLE and KEY_SONGPRICE, passes them to showCustomDialogF, and logs the title with logUserData. Each access first casts the element to a raw HashMap and then casts the result to String. The raw cast drops the generic type, which is why the String cast is needed at all. I should probably confirm that songsList is declared with a generic element type that maps String keys to String values. If it is, the element's get already returns a String, and the casts add nothing but noise and unchecked warnings.

I'll call get on the list element directly. That is simpler than adding a local variable, though a local would avoid looking up position-1 four times. The guard against positions below 1 and the offset of one stay as they are, so the same entry is read. If the list's declaration turns out to be raw, this won't compile, and that has to be fixed where the list is declared, not by keeping the casts. No other code depends on this handler. A quick check is that tapping a row still opens the dialog with the right code, title and price, and logs the same title.